Screen handlers in the app, including the evaluate-order screen, switch on bare numeric message codes such as 10063 and 10064. The meaning of each code is hard to read and can drift from whatever sends it. These codes should be referenced by shared, named message identifiers instead.

Right now EvaluateActivity's Handler switches on the literal values 10063 and 10064. A comment explains that the first passes msg.obj to callBack, which closes the screen. The second calls toString on msg.obj to show a toast. Other activities do the same with their own literals: login, password reset, feedback, expert lists, answers, and the order-list base constructor args. A typo or a renumbering on the sending side would go unnoticed. The project has a com.zalneno.bigdata.constant.MSG holder, so I'll import it and switch on the named entries.

Java switch cases need compile-time constants, so the MSG fields must be static final ints. I should check that they equal the old literals, which keeps behavior identical. I also need to check that the business classes send those same values. A test should confirm that the success code still reaches callBack and the failure code still shows a toast.